The flagship-region banner shows the wrong thing. Its load step writes the "tap to download" text over the title, so the region message is lost, no subtitle is set, and no background color is set. The banner should show both lines in the warning color, and it should work with the shared Banner model now that the app subclasses it.

Today BannerFlagship.load assigns title twice from plain Strings, first the region-in-flagship text and then the tap-to-download text. The second assignment overwrites the first, and nothing is ever written to a subtitle. The warning color goes into a field named color. The shared Banner model is now an open class with var fields: title and subtitle as SmartString, plus backgroundColor and textColor. There is also a secondary constructor that defaults a missing title to an empty SmartString. So the subclass has to wrap both strings in SmartString and write them to title and subtitle, and it has to put the warning color into backgroundColor.

The doc comment also needs a fix. The constructor now leaves the texts empty rather than null, so the comment should say that. The constructor call in this class, which is not in view, may also need a check against the new six-argument Banner constructor. A test should load the banner with a context and assert three things: the title holds the region-in-flagship string, the subtitle holds the tap-to-download string, and the background color is warning with white text.